The ECO change-estimation startup code is harder to read than it needs to be. The organisation loads are cast to DynamicObject, and plain long values are wrapped by hand in Long.valueOf(...) before they go into the runtime-calculation call or are set on the calculation log. The same hand boxing appears in the ECO BOM group-key helpers. This noise hides the real logic. I want these spots written in plain, idiomatic Java. Nothing may change in what gets stored or passed: same org, same ids, same creator, same log fields.

Today execSchedulingScheme and the log-initialisation code each load the org through BusinessDataServiceHelper.loadSingleFromCache(orgId, "bos_org") and cast the result to DynamicObject. The cast looks redundant, probably because that overload already returns DynamicObject; I will confirm that before dropping it. Several values are boxed by hand: ctxId, a primitive long parameter, is wrapped before it goes into the Object[] for invokeBizService's startCalc. schedulingScheme.getLong("id") is wrapped before it is set as "plangram". RequestContext.get().getCurrUserId() is wrapped before it is set as "creator". In the EcoUtils group-key lookups, entry.getLong("ecobomid") is wrapped before PlatformUtils.getUnionString.

Java autoboxing already turns a primitive long into a Long through Long.valueOf when the target is Object or Long, so the explicit calls add nothing. The one case worth checking is whether getLong or getCurrUserId return a wrapper rather than a primitive. If one returns a wrapper, Long.valueOf(Long) would unbox and throw on null, while the plain form would pass null through. I expect both return primitive long, which would make the rewrite exactly equivalent. I am not widening this into a broader refactor of the method, such as caching the org or merging the two loads. That would change behaviour, and the goal here is readability only.

Nothing else depends on these expressions changing shape. The values handed to set(...) and to startCalc stay Long objects. No test should see a difference. If a test is added, it should pin down that startCalc still receives a Long ctxId in the first slot. It should also check that "plangram" and "creator" on the calculation log still hold the scheme id and current user id as Long values, and that group-key strings from getUnionString are unchanged for a given ecobomid and group number.